The home screen's ongoing-parking navigation factory and the price details sheets' navigator state cannot be obtained through the view-model map. The host cannot get the factory with hiltViewModel, and the price details navigator has no provider. The home screen should be able to open an ongoing parking's details, or the active sessions list when several parkings run. The price details sheets should share one app-wide state.

Today the class-key map in ViewModelComponentImpl ends at StartStopFlowViewModel under id 50, and the SwitchingProvider switch has no case beyond it. The host is moving from an OngoingParkingNavigationViewModel to hiltViewModel<InstanceWrapper3>().instance. That needs a key and a case here. Without them the map lookup fails, or the switch hits the AssertionError default. The factory interface now returns a StatusListener. So I build the factory as a lambda over parkingNav and onSuccess that creates OngoingParkingDetailsSelectionHandlerImpl. I feed it the app component's ongoingParkingRepoProvider and crash reporter.

For the price details sheets I add a RouterWrapper that takes appComponent.priceDetailsRouterProvider.get(). That provider is scoped, so every sheet shares one router rather than each getting a fresh one. The new keys are "unnamed.InstanceWrapper3" under id 51 and "unnamed.RouterWrapper" under id 52. ActivityComponentImpl lists the same keys, and buildOrThrow fails only if a key is put twice. A test should check that both keys resolve, that the router instance is the same across lookups, and that onSuccess goes to the navigator unchanged.